The pending treasure chest lookup chain inside the enqueue-all use case returns untyped `Observable<*>` at each step. That hides what the chain actually produces and relies on an unclearly named operator `d` to bridge to the credentials step. The chain should be typed end to end so callers receive the pending chest bundle type directly.

Today `PendingChestPermissionLambda` resolves a `UserTypePermission`. It uses `mSessionService.permissionLevel` when none is supplied, and otherwise wraps the given one with `Observable.just`. It then chains into `PendingChestCredentialsLambda` through a call named `d`, whose meaning is unclear, and returns `Observable<*>`. The credentials lambda ends up calling `pendingTreasureChestUseCase.getPendingChest`, which probably returns a `Single` of `PendingTreasureChestUseCase.ChestBundle`. That specific type is erased at every hop. `PendingChestManagerLambda`, which flatMaps into the permission lambda, erases it again.

I'll type all three lambdas together. The credentials lambda becomes a function returning `Single<ChestBundle>`. The permission lambda switches from `d` to `flatMapSingle`, the standard RxJava 1 operator for mapping each emission to a `Single`, and returns `Observable<ChestBundle>`. The manager lambda declares the same type.

The forced non-null (`!!`) handling in the credentials step stays as it is, so missing arguments still throw inside the chain. Callers of the manager lambda that expect `Observable<*>` need no check, since `Observable<PendingTreasureChestUseCase.ChestBundle>` is already a subtype of `Observable<*>`.

A test should check two paths. With a null permission, the bundle should come from `getPendingChest` via the session's permission level. With an explicit permission, that value should be passed through.